The scan permission flow on the "me" screen talks to the permission help screen through bare literals: a hard-coded extra key string and a raw result code of 0 read as "go ahead". Readers can't tell what 0 means, a comment even confuses it with a cancel, and any change on the help screen silently breaks the callers. The hand-off should read as an explicit grant.

Today MyFragmentNew opens HelpActivity with request code 10001 and puts the permission under the literal key "me.chunyu.clwang.permission.extra_permission". In onActivityResult it opens QrCodeScanActivity when the result code is 0. QrCodeScanActivity does the same for the album, and its comment calls 0 RESULT_CANCELED. WebViewActivity treats 0 as "go on" and 1 as "denied, finish". So every caller carries its own copy of HelpActivity's protocol, and one comment reads it wrongly. The cause is that the key and result values live nowhere in one place.

I'll point the callers at named members on HelpActivity: EXTRA_PERMISSION for the key, plus PERMISSIONS_GRANTED and PERMISSIONS_DENIED for the results. Comparing against RESULT_OK would read nicer, but it probably changes what the callers react to. I still need to check that these constants hold the values the callers relied on. Otherwise a grant stops opening the scanner, or a cancel starts opening it. I'll also fix the misleading comments, swap the -1 for RESULT_OK in the album pick, and use LOLLIPOP for the SDK check. A test should pin down two things: a grant from the help screen opens the scanner, and any other result does not.